The free-gift signup add-to-cart callback still implements the old method name of the shared fragment "wait until the activity is ready" callback, so it no longer overrides the interface method. Bring it in line with the renamed interface, and give its spec field a clearer name.

FreeGiftAddToCartCallback implements BaseWishFragment.WishCallback<SignupFreeGiftActivity>. When its activity is ready it hides the loading spinner and then starts the add-to-cart flow. It declares that work as onActivityReady. The other WishCallback implementations are settling on a single onReady name: AddToCartAction's run and CommerceCashPrompt's performTask both become onReady. The interface probably declares onReady, so this class's @Override would fail to compile, or its body would never run. I rename the method to onReady and keep its body unchanged, so the spinner is still hidden before the add-to-cart helper shows its options.

While I'm here, I rename the field spec to tempUserSpec so it says which spec it holds. The constructor parameter keeps its name, so callers are unaffected. Any other reads of the field in this class need updating too. A test should check that running this callback through runWhenReady calls onReady, hides the spinner, and starts add-to-cart.